In the course Q&A window, a user who replies to another reply and then taps reply on the question itself has the new reply still attached to the earlier reply. Replying to a question should start clean, so the answer is posted to the question and not threaded under a stale reply.

Right now `onReplyDoubtEvent` in `CourseAnswerDoubtWindow` sets the doubt id and the reply name on `mNewReplyLayout`, then slides the layout in. The reply id is left alone. The layout is one shared instance. A reply-to-reply path probably sets a reply id on it, and that value stays. So a later reply to the doubt itself still carries the old reply id, and the post is sent as a reply to that earlier reply.

The simplest fix is to reset the reply id to 0 in the same handler, next to `setDoubtId` and `setReplyName`. I'm assuming 0 is what the layout treats as "no reply". I should check that in the layout's submit code. The other option is clearing it after each send. That would miss the case where the user opens a reply-to-reply and backs out without sending, so resetting on entry is more reliable. I'll also update the doc comment. A test should reply to a reply, then reply to the question, and check the request carries no reply id.